When a user picks a language on the language selection screen and the server request fails or returns a status other than 11, nothing useful happens. The wait dialog closes, but the user gets no message, and the app is not put back to the language it used before. It can be left half-switched to a language the server never confirmed. On failure, the user should see a message saying the server could not be reached, and the previous language and all its lookup lists should be restored so the app stays consistent.

In `onPostExecute`, the wait dialog is dismissed first, and then the code checks `result != null && result.status == 11`. Inside that block it checks `result.status == 11` again. The inner `else` holds all of the recovery work: `Navigator.setLocale` with `previousLang`, resetting `Navigator.languageCode`, and reloading every lookup list from `loadCountries` through `loadGraduationYears`. That `else` can never run, because the outer condition already guarantees status 11. So when `result` is null or carries another status, the method does nothing and falls through to `super.onPostExecute(result)`.

That is the cause. The restore logic was meant for the failure path, but it sits one level too deep, behind a duplicated condition. Since `previousLang` exists to be restored, the locale was probably switched before or during the request. A failure then probably leaves the app on the new locale while the lookup data and server state do not match it. The user also gets no feedback: the dialog just vanishes and they are still on the language screen.

My fix is to remove the redundant inner `if` and make the success branch the direct body of the outer condition. The recovery code moves into an `else` attached to the outer `if`, so it covers both a null result and a non-11 status. I considered keeping the nested structure and adding a separate outer `else` that calls the same loads, but that would leave dead code and a second copy of eighteen load calls. Flattening keeps one copy, in the place where it can actually run.

On the failure path I also want to tell the user why nothing happened. I'll show a long `Toast` with `R.string.server_unreachable` before restoring the locale. I'm using `getApplicationContext()` rather than the activity, so the toast does not depend on the activity still being in a good state. I still need to confirm that the string resource exists in every locale's strings file and that `android.widget.Toast` is imported in this file. The toast is created before `setLocale` runs, so the message probably appears in the language the user had just chosen, which seems acceptable.

The success branch keeps its behaviour. A non-empty `userId` goes to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `Navigator.initAppCredentials()`. If `signInSignUpShown` is false, it goes to `SigninSignupOptionActivity` with the slide transition. Otherwise it calls `showLoginScreen(null)` and `notify()` inside `synchronized (Navigator.appPrefs)`. Only the nesting changes there. One edge case is that `Navigator.loadCities("1")` stays hard-coded to "1" on restore. I'm leaving that as it is, but it may deserve a look later if cities depend on the selected country.

A test should cover both failure shapes, a null result and a result whose status is not 11. In each case it should check that the toast appears, that `Navigator.languageCode` equals `previousLang`, that the locale is reset, and that the activity stays open rather than navigating. For status 11 it should check that each of the three navigation outcomes still happens, and that no restore or toast occurs.